The chat and lifetime-premium screens use a mix of project-local state wrapper types, such as MutableStateHolder and MutableIntState, where they should use Compose's standard mutable state type. The calling composables cast the same values to different wrappers. That makes the code confusing and fragile. State holders should use the Compose runtime's state types consistently.

StateSyncEffect holds its message as a MutableStateHolder and its targetState as a MutableIntState, both taken from the runtime package. The name MutableIntState is odd here. In chatScreen the target is the text-input state, which is cast to that int-named type. The chatScreen call that builds ChatInputField casts the same input value the same way. None of this describes what the values are. The related classes (ErrorToastEffect, ChatInputField, CountdownCoroutine and the lifecycle observer) all need to move to androidx.compose.runtime.MutableState together. If they don't, the casts in chatScreen and ResourceRef stop matching the constructor signatures.

In this file I only swap the imports and change both fields and the constructor parameters to MutableState. The copying behaviour in the effect body should stay the same, though I still need to check that its reads and writes go through getValue and setValue. The project has no separate int-specialised state, so a single type is the honest choice. A test should check that speechText's value lands in the input state after the effect runs.